Our component tests sign in through a per-module helper that hand-builds a patient session from raw XML snippets and mocks endpoints under a hard-coded "north/_20xx/..." prefix. They also assume the first recorded request is the call under test. That setup drifts from how the app really signs in and reaches web services. I want these tests, starting with the COVID status screen and the infection-control access checks, to sign in the same way the app does and to hit the service paths the app really uses. They should still check the screen contents, the request body and the access rules.

Right now the COVID status tests build a session with SignedInPortal.signInPatient, passing the Available2020Features snippet and, for the denied case, a hand-written EnabledFeatures XML block appended to it. The status endpoint is published at "north/_2020/0/InfectionControl/GetCovidStatus". The happy-path test then takes portal.getRequests().get(0) and asserts its path is that endpoint. This only works while the fake session makes no requests of its own. Each module's test also carries its own copy of idling and sign-in plumbing.

I want the tests to sign in through the shared sign-in helper in the library utilities, CorePortal.signIn. It probably drives the real sign-in flow against the PortalServer. Once it does, two things change. First, the app addresses web services under a "rest_" prefix, not under the "north/" web path, so the published path becomes "rest_2020/0/InfectionControl/GetCovidStatus". Second, the sign-in traffic lands in the request log ahead of the status call, so index 0 is no longer the request I care about. Rather than guess an index, I look the request up by path with CorePortal.request(portal, "/" + STATUS_PATH). The body check for "\"Platform\":\"Android\"" stays as it is. The questionnaires test has the same problem, and there I filter the log by the endpoint name for the same reason.

The other option is to keep SignedInPortal and only fix the paths. I reject it because it leaves a fake session that no longer matches production, and every module would keep its own helper. One helper shared across the authentication, questionnaires, share-everywhere and infection-control tests keeps sign-in and idling in one place. That is why the two-factor test drops its local idle and idleUntil methods, and the share-everywhere test its local idle method, in favour of the shared one. Where a test needs the user rather than the patient, it reads it from Session after signing in.

The signature takes the portal, a second argument I pass as null the way the other migrated tests do, the features string, and then enabled-feature names. That lets the denied case pass "DENYINFECTIOUSDISEASESTATUS" as a plain name instead of embedding XML. The no-feature case becomes CorePortal.signIn(portal, null), and it must still yield MISSING_SERVER_UPDATE with a null fragment. I need to confirm that signing in several times against one PortalServer in a single test behaves the same as the old helper, since the access test does it three times. I also need to confirm that the 500 "down" response in the failure test still reaches the error-text path rather than tripping over sign-in.

Other things have to move with this. The SignedInPortal import goes away here, and every other user of it needs migrating. After that the helper itself can probably be deleted, which still needs a check across the project. Every published mock path in the touched tests switches from "north/_20xx" to "rest_20xx". One exception: the questionnaire redirect URL still points at the north portal page, because that is a web page and not a service call.

The tests should pin down a few things. The loaded status screen must show the content root, the patient name and one resource link. The status request must reach the rest path and carry the Android platform marker. A server error must show the error text and hide the content. Access must be allowed with the 2020 feature bit, must report a missing server update without it, and must report missing security when the deny feature is enabled.